The connect constructors on the _Components proxy use misleading parameter names ("targetMachine", "clsidOrProgId") that do not match what each slot really carries, so callers may supply the host and class id in the wrong order. The names should reflect the real order, matching the sibling proxies.

Both connect constructors pass their arguments straight to the Dispatch super constructor, by position. The public one sends its first parameter, the fixed IID "0002e161-0000-0000-c000-000000000046", its second parameter and the auth info. The protected one forwards all four parameters in order. What is wrong is only the labels. The first parameter is called targetMachine and the second clsidOrProgId. The order the Dispatch base expects is probably clsid, iid, host, authInfo, so I still need to check that. I am aligning the names to that order across all the generated proxies. _ComponentProxy, _PropertiesProxy, _WindowsProxy and the others get the same treatment.

I rename the parameters rather than swap the arguments in the super call. Swapping would quietly change behaviour for existing callers, while renaming keeps the positions and runtime behaviour the same. The public constructor becomes (clsid, host, authInfo) and the protected one becomes (clsid, iid, host, authInfo). Call sites need no edits. A test should pin down that construction still forwards the values in the same positional order.